Course screens, search results, the Q&A tab and the password screen each call the backend through their own small, overlapping service wrappers. The same operation, such as following a user or reading a user's remaining points, has several entry points, some in different packages under the same name. This makes it unclear which wrapper is current and lets copies drift apart. Every caller, starting with the paid course detail screen, should use one shared service per backend area. The requests sent and what users see, including comments, coupons, payment and sharing, must stay the same.

The course detail fragment sends almost every request through `new ExcellentCourseService()`. That covers loading the page by user type, paging comments with `lastCommentId`, saving and deleting replies, paying a single course, paying a pack, checking whether a pack was bought, loading pack buy info and "more" info, fetching share info, recording open counts, and fetching and receiving coupons. It also calls `UserFocusService().focusUser` for the follow button and `com.sollevia.bxs.service.points.UserPointsService().getUserLeftPoints` before showing the pay dialog. Other screens do the same thing with different wrappers. The training camp fragment imports a `UserPointsService` from the `user` package, so the same class name lives in two places. Follows go through `UserFocusService` in two fragments and `BigContentService` in another.

The fix here is consolidation. Each call site should use the shared service that owns that backend area. Follows move to `CommunityService`, which the expert search fragment already imports. Paid course calls move to `PayCourseService2`, and points move to `RxIUserPointsService`. I could keep the old wrappers as thin delegates so callers don't have to change. I'd rather not, because the duplicate names would stay around and the confusion with them. It's better to point every caller at the target class and then drop the old wrappers once nothing references them. I still need to check whether other modules use them.

Every swap has to keep the method name, the argument order and the observable type, because the callbacks are not changing. `getCommentList(courseId, lastCommentId)` must still return `BXExcellentCourseCommentList`. `payByRMBAndPoint(courseId, couponUserId, couponPoints)` and `payPackCourse(packId, couponPoints)` must still return `String`. The reply calls must still return `BXExcellentCourseComment`, and `getUserLeftPoints` must still return `Long`. The training camp screen calls `TrainingCampService.payByRMBAndPoint(courseId, rmbPrice)` and gets back `BXExcellentCoursePayCoursePay`. That is a different overload on a different service, so I have to be sure `PayCourseService2` really exposes the three-argument, `String`-returning form. Otherwise the payment flow breaks even if the code compiles against some other overload. `getPayCourseCoupon(courseId, true)` and `getPayCourseCoupon(courseId, false)` have to keep their boolean meaning. `loadCouponList` and `fetchCouponsForPay` depend on that difference.

Nothing else in the fragment should change. `manageRpcCall` still ties each call to the fragment's lifecycle. The callbacks keep their current handling, including `needRefresh` being cleared before the pack check and share info being fetched fresh for every share. `focusUser` has to keep returning `Boolean`, because the follow handler relies on how it treats the result.

Beyond this file, the imports have to be swapped as well, and there are several other files to update. `TrainingCampCourseDetailFragment` moves to `CourseService` and `RxIUserPointsService`. `ExpertSearchResultFragment` and `MvpQATabFragment` move to `CommunityService` for follows, and `MvpQATabFragment` also moves to `QuestionService` for argument relations and following questions. `UpdatePasswordActivity` moves to `RxIAccountInfoService`. After that I'll search the whole project for leftover references to the old wrappers before deleting them.

Tests should check that each consolidated method hits the same endpoint with the same parameters as before. They should also cover the user-facing flows: loading comment pages, showing the coupon dialog with the remaining points, receiving a coupon and seeing the refresh, single-course and pack payment returning an order string, and follow toggling. Those need to work on the course detail, search and Q&A screens.